The chat bottom panel does not build. It imports UserInfo from a proto package the rest of the chat code no longer uses. Its photo and gallery buttons also call PictureSelectorHelper methods under old names. The panel should compile against the shared proto model and keep opening the camera or gallery for a single picture.

ChatBottomFragment imports UserInfo from com.app.proto.data.model. The other chat fragments are moving their ChatProto types to com.chat.proto.model.ChatProto, so this fragment should take UserInfo from that same nested class. The tv_photo and tv_local click handlers call PictureSelectorHelper.openCamera2 and openGallery2. The helper is probably being renamed alongside this. Going by the names, openCameraSingle and openGallerySingle are the same single-picture entry points under clearer names. I still need to check the helper to confirm they take an Activity and behave as before.

I'm not adding wrappers or keeping the old names, because the other fragments switch outright to the new package and the clearer names. The red-package path and anything else that uses UserInfo in this file should keep working as long as the type's fields are unchanged, which still needs a look. The main check is that the module compiles. After that, a manual tap on each button should open the camera and the gallery, each choosing one picture.